The Kotlin DesktopGestureAnimHelper still calls version and feature helpers by names that are being retired across the codebase. These include VersionManager.isOs13OrAbove, VersionManager.sdkVersion and LauncherRepeatAnimUtil.isEnabled. It should use the same ColorOS-named and descriptive checks as the other callers. Gesture animation behaviour must not change: the OS13 animation level, the decor-view fade, and the repeat-animation latch.

This helper picks its animation level when it is constructed. OS13AndAbove is used when VersionManager.isOs13OrAbove() is true, and BelowOS13 otherwise. In the alpha update it fades the window's decor view only when VersionManager.sdkVersion() is at least JELLY_BEAN. When a drag passes dragThreshold, it replays the repeat animation if LauncherRepeatAnimUtil.isEnabled(). The Java counterpart and other callers are moving to clearer names, such as isGreaterThanOrEqualColorOS13 and getColorOSVersionCode. The old names will probably go away, so this file has to follow. Otherwise it would no longer compile, or it would stay inconsistent with the rest.

For the OS13 gate I use VersionManager.isGreaterThanOrEqualColorOS13(), which the Java helper also uses. For the SDK check I read Build.VERSION.SDK_INT directly instead of going through a wrapper. That wrapper only restates a platform constant, and it is a different thing from the ColorOS version code that the Java side compares with 16. The repeat check becomes isRepeatAnimEnabled(). I still need to confirm that it exists on LauncherRepeatAnimUtil and has the same meaning as isEnabled. A test should pin down that OS13AndAbove is chosen exactly when the ColorOS 13 check passes. It should also confirm that the dragAtThreshold latch still fires only once per crossing.